When a page hits a certificate error, the in-app web screens show an "SSL Certificate Error" dialog asking "Do you want to continue anyway?". Tapping "continue" loads the page despite the bad certificate. The dialog should still explain the error, but no button should load the page, and the message should say it will not be loaded.

Today onReceivedSslError in PrivacyWebViewActivity builds an AlertDialog. The message is the specific reason (expired, untrusted authority and so on) followed by " Do you want to continue anyway?". The positive "continue" button calls sslErrorHandler.proceed() and the negative button cancels. The plain web view screen that WebViewActivityTest opens probably builds the same dialog, so it needs the same edit. I'll check it. I could drop the dialog and cancel silently, but I want the user to see why the page is blank. So I keep the title and the reason text, change the suffix to " The page will not be loaded.", relabel the positive button "ok", and make both buttons call cancel().

The shared test helper becomes sslErrorCancels. It still feeds an expired-certificate SslError, checks the title and the new message text, and clicks each button in turn. After each click it asserts that the handler received "cancel", so no path can reach proceed. PrivacyWebViewActivityTest calls the helper by name, so it has to follow the rename. The WebViewActivityTest case is renamed to describe the new behaviour.